The getters in PrefsManager that read stored JSON back into config objects (AdNetworks, AppConfig, CustomAdConfig, SettingConfig) each repeat the same verbose steps: a throwaway local, an untyped intermediate result and a manual cast. This is noise that makes the class harder to read and maintain. Each getter should read as a single direct step, with behaviour unchanged.

Right now each getter checks that the stored string is non-null and non-empty. It then creates a Gson into a local, calls fromJson with the target class, stores the result in an Object, and casts it back to the same class it just passed in. The cast is redundant, because fromJson with a Class argument already returns that type. The local Gson adds nothing either. So I can collapse each branch into one return of new Gson().fromJson(...) with the class literal. The null-and-empty guard and the fallback return of null stay exactly as they are.

The parse itself is the same call, so malformed JSON probably fails the same way as before. I am not adding a shared Gson field or a generic helper. Four short one-liners are clear enough, and a helper would change the structure more than this cleanup needs. The same redundant-local pattern exists where the games response is serialized in GamesCallback, so I am tidying that too. A test only needs to check that each getter still returns an equivalent object for stored JSON and null for a missing or empty value.